The preferences store reads the review/audit flag through a method called isAnalyze, even though the flag comes from the init info's isAudit value. A doc comment exists only to explain that mismatch. Callers such as the chengyu question fragment, which switches into review mode from this flag, read as if they were checking some "analyze" feature. The accessor's name should match the concept it stores, so call sites say what they mean. The saveInitInfo parameter also has an unclear name and should be renamed. Stored keys and behaviour must stay exactly as they are.

Today PrefsStore exposes isAnalyze(). It returns false when appContext is null and otherwise reads the boolean "SP_IS_ANALYZE", defaulting to false. saveInitInfo writes that same key from CYInitInfo.isAudit(). So the value really is the audit flag, and the only link between the two names is a doc comment saying "Backed by the isAudit flag". That comment is a sign the name is wrong. QuestionChengYuFragment assigns reviewMode from isAnalyze(), next to a "审核模式" comment, so even the call site thinks in terms of audit/review.

I'm renaming the method to isAudit() and dropping the comment, since the name now carries that meaning. I considered renaming the stored key as well, but I'm deliberately leaving "SP_IS_ANALYZE" unchanged. Installed apps already have the value under that key. Renaming it would silently reset the flag to the false default until the next saveInitInfo, and it would need migration code for no real gain. While I'm here, I'm renaming saveInitInfo's tData parameter to info. It's purely local and makes the long run of getter calls easier to read. The null guard, the per-field saves, the AppConstants.SYS_VALUE update and the novice fields all stay as they are.

The rename breaks every caller of isAnalyze(). The fragment's reviewMode assignment is one. I still need to search the project for any other uses, including reflection or string references, though a boolean getter is unlikely to be reached that way. The behaviour to preserve is unchanged: false before setAppContext, and the saved value after saveInitInfo. Because the key is untouched, a value saved by the old code is still read correctly.

A test should check three things. isAudit() returns false when no app context is set. After saveInitInfo with an info whose isAudit() is true, isAudit() returns true, and likewise for false. The flag is persisted under "SP_IS_ANALYZE", so a value already stored under that key before the rename is still picked up.